The wallpaper download task misbehaves. When it sees an already-extracted wallpaper asset, it decides whether to download again by checking whether the emoji set is present, not the wallpapers. The asset list and the stored version code are read and written through the wrong preference stores. Errors caught during the pass are built and then dropped, never logged. The wallpaper asset should be re-downloaded only when the wallpapers themselves are missing. Asset state should persist where the rest of the downloader expects it, and failures should actually be reported.

Right now `LoadWallpaperTask` takes the failed-index asset. If its status is `EXTRACTED_ZIP`, it resets it to `PENDING` whenever `isEmojiAppleDownloaded()` is false. That ties the wallpaper decision to the emoji folder, so wallpapers can be skipped when they are missing, or fetched again for no reason. I'll make the check ask whether the wallpapers are downloaded. The downloader probably needs a matching method, and I still need to confirm what it checks on disk. The version-code gate (under 704, then comparing `version` against `wallpapersVersion`) stays as it is, but it reads `" VERSIONCODE"` from `PermanentPrefs`. I'll read it from `PrefsManager` instead, and I need to check that this is where the code is stored. The leading space in the key is odd. I'm keeping it unchanged so it matches whatever writes it.

At the end of the pass, "AssetFiles" goes to `AppPrefs` with `putString`. I'll write it to `PermanentPrefs` with `put`, so the asset list, including new download IDs, survives and matches what the loader reads. The catch block builds an exception and reads `AppUtils.errorLog` into an unused local, so nothing is reported. I'll pass the wrapped exception to `AppUtils.logException`. Tests should cover three cases: an extracted asset goes back to pending when the wallpapers are missing, even if emoji exist; it stays extracted when wallpapers exist and the version matches; and the asset list reloads from the new store.